The login test repeats, step by step, the same tap sequence that the log-out tests already wrap in a private helper: open the profile, tap Log out, confirm the dialog. Both suites should share one way of logging out through the profile menu, so a change to that flow is fixed in one place.

Today LoginTest inlines the whole sequence. It clicks profileFab on main, takes the next activity as the profile, clicks the navLogout menu item, waits for a dialog and clicks its positive button. LogOutTest has a private logOutFromTheProfileMenu that does exactly this and returns the profile. The duplication exists only because that helper is private to one class. I move it onto AppRule as a public method that takes the main activity and returns the profile. Then LoginTest calls rule.logOutFromTheProfileMenu(main) and keeps its own waits for the profile finishing and the logout. A shared base class is the other option, but every test already goes through the rule, so a method on the rule fits better.

AppRule needs the DialogInterface import. Inside the rule, the calls to click, next, waitFor and dialog drop their rule prefix. LogOutTest switches its two callers to the rule method. While I'm in that class, I fold its repeated "the login opens" assertions into one private helper. No behaviour changes. The existing tests passing exactly as before is the check.